The icon classes are full of redundant casts on literals that are already int, such as (int) 0 and (int) 32 in WarningIcon02's getOrig* accessors and getOriginalBounds. They add noise and draw compiler and lint warnings. Cleaning them up should leave every returned value unchanged.

WarningIcon02 returns its design bounds through getOrigX, getOrigY, getOrigWidth and getOrigHeight, and builds the Rectangle in getOriginalBounds the same way. Every value is an int literal wrapped in an (int) cast that does nothing. The values are 0, 1, 32 and 32. The comment on getOrigY explains the 1, so it stays. The same pattern runs through the other icon classes, such as PDAIcon, TransferInIcon and ClapperIcon02, so I am cleaning them together.

The edge cases are the casts that actually change a value. Where the source is a float or double, like LinkIcon01's 32.000011f or ClapperIcon02's (30.000000 + 185.000000), the int cast truncates and has to stay. Only pure int literals and plain float-to-float casts are dropped. A test should pin getOriginalBounds to (0, 1, 32, 32) and check that it matches the getOrig* accessors.